Query parameters in request URLs are appended exactly as given. Values containing characters such as "&", "=", "#", "%" or non-ASCII text produce broken or misread requests. Each parameter value should be properly encoded so the server receives exactly the value the caller passed.

Today the request URL is built by appending each entry of `data` as key=value, with "&" between entries. Afterwards a single `replaceAll(" ", "+")` runs over the whole string, base included, and nothing else gets escaped. So a value like "a&b=c" splits into extra parameters, a "#" cuts off the rest of the query, and "%" or UTF-8 text is sent raw. I'll pass each value through `URLEncoder.encode(value, "UTF-8")` in both the first-entry and later-entry branches. Encoding the whole assembled URL instead would escape the "?", "&" and "=" separators themselves, so per-value encoding is the right level. Keys stay as they are; they are probably fixed identifiers.

Spaces in values now become "+" from the encoder. That leaves the trailing `replaceAll` acting only on the base and the keys, and I'll reword its comment to say so. `encode` declares `UnsupportedEncodingException`, so I need to check that the surrounding try block catches it. A null value used to turn into the text "null" and will now throw, which still needs a look at the callers. A test should check that values containing "&", "=", "%", "+" and non-ASCII text arrive intact. It should also check that spaces still become "+" and that the base URL and keys are unchanged.